The interstitial that variant 0 loads, and that logs itself as "Splash", is stored in a field called exitInterstitial. Its paired callback and the splash banner field carry names that also don't say "splash". Anyone reading the ad code is led to think this ad is shown on exit. The fields should be named for the splash screen they actually serve, so the code is easier to follow and less likely to be misused.

In this load callback, variant 0 logs "Splash" in both onAdFailedToLoad and onAdLoaded. The failure path clears AdManager.exitInterstitial. The load path stores the ad in AdManager.exitInterstitial and attaches an InterstitialCloseCallback(0), which clears that same field once the ad is shown. Nothing about this ad has to do with an app exit, so the name is simply misleading. Two more fields have the same problem: exitAdCallback, and spareBannerAd, which the banner listener's "Splash" case (case 4) uses. I'm renaming them to splashInterstitial, splashAdCallback and splashBannerAd. The behaviour stays identical. I could add comments explaining the wrong names instead, but those would leave the trap in place.

Since these are public static fields on AdManager, every reader and writer has to change together. That covers this class's fail and load branches and its class comment, the close callback's shown branch and its class comment, and the banner listener's case 4. Other callers of these fields probably exist elsewhere and still need a search so none of them break. A test should confirm that variant 0 still fills and clears the same field it loads into, and that the intro variant is untouched.